The class that PreviewLambda builds in its magnifier branches is named ProfileScreen, but it is not a profile screen. Its variants render the official account card, the card contents with title text and the QR code, or a modifier built through a listener. The name misleads anyone reading the preview code. It should be renamed to say what it actually does, with no change in behavior.

In PreviewLambda, two branches read a magnifier factory from a composer slot and pass a new ProfileScreen(center, magnifierFactory) to p1.a_2.a. That two-argument constructor always sets variant 2, so these calls take the default branch, which builds a modifier through the listener. The class's own doc comment calls its variant-0 and variant-1 bodies OfficialAccountCard and the card with title text and QR code. Nothing in it is profile-specific, so the name OfficialAccountLambda fits better. It also matches the q_2 lambda-style naming used by siblings like PreviewLambda and DispatchLambda.

This is purely a rename. I move the class and update both constructors. In this file I swap the import from app.login3 and change the two constructor calls, keeping the arguments and their order exactly as they are. Any other callers of ProfileScreen, including those using the three-argument constructor, probably need the same update, and I still need to search for them. A test only needs to confirm that the project compiles and that the preview magnifier path still produces the same result as before.